When deleting a shop environment video gets back something that isn't valid JSON, like a Wi-Fi sign-in page, the app crashes or stays silent. The user should instead see the usual network error message, the same as for other failed requests.

In the delete-environment-list request, onResponse parses response.toString() with Gson into BaseUrlBean<String> and passes it to callback.onSuccess. Nothing guards the parse. When an HTML page comes back instead of JSON, Gson throws inside the network callback, and the caller's callback is never told anything, or the app may crash. I will wrap the parse and the success call in a try/catch. On any exception, the catch calls callback.onFailure with an empty code and ErrorMessages.networkError, keeping the existing null check on callback. Catching Exception broadly is deliberate, since a malformed body can fail in more than one way. This mirrors how a transport failure is reported, so the screen shows the same toast.

One side effect: an exception thrown inside onSuccess itself will also be reported as a failure. Other parsers in this API class probably share the same weakness and still need a look. The test points the base URL at a page endpoint, deletes a video from RecreationEnvShowActivity, and waits for the networkError toast.